The delete confirmation dialog in the Show screen is built through an unreadable builder class. It pokes single-letter fields like builder.a.g and builder.a.k and calls an unnamed method a(...) for the Yes button. Nobody can tell what each line sets, and the code breaks whenever the library changes. The dialog should be built with the Material dialog builder's public API. It must look and behave exactly as it does now.

Today DeleteClickListener checks the "isDelete" preference, treating a missing value as true. When confirmation is on, it creates the dialog through c.c.b.d.o.b_2 with R.style.DialogTitleTextStyle. It then writes raw fields: g gets the delete_title string, c gets the launcher icon, l is set to false, j gets the "no" label and k gets NoOpClickListener.INSTANCE. Finally it calls a(yes, new DeleteConfirmListener(activity)) before create().show(). From context I read these as message, icon, cancelable, negative text, negative listener and positive button. The rest of the app is already moving to MaterialAlertDialogBuilder, as MainActivity is. So I'll use that class here with the same theme style rather than keep the field writes or switch to a plain AlertDialog, which would lose the Material styling.

The calls become setMessage, setIcon, setCancelable(false), setNegativeButton with the no-op listener, and setPositiveButton with DeleteConfirmListener. The dialog must stay non-cancelable so an outside tap can't dismiss it silently. The immediate-delete branch for a false preference stays untouched. I should still check that `g` really held the message, and not the title, since delete_title reads like a title. A test should pin down that with confirmation on, No does nothing, Yes triggers DeleteConfirmListener, and the dialog can't be cancelled. With confirmation off, the delete should happen at once with no dialog.